The settings screens for the live wallpaper register themselves as shared-preference change listeners and never unregister. After the user opens and closes the settings activity or its item and font sub-screens a few times, listeners from destroyed screens keep firing. They can try to touch preferences and an activity that are gone, and they hold onto dead fragments.

A second problem: picking what an item displays assumes the parent item list entry for that item exists. If that entry has not been set up, for example when a sub-screen is opened directly, the app crashes.

Settings should stay stable across repeated visits.

Right now the top-level PreferenceActivity implements OnSharedPreferenceChangeListener and registers itself with prefs. Its onDestroy only calls super and cleans up adView; it never unregisters. The nested fragments work the same way: the per-item display fragments for items 1 through 8, their font fragments, and the font-from-card fragment. Each one implements onSharedPreferenceChanged, so each is probably registered in onCreate or nearby, and none of them removes itself. Once a fragment is destroyed, the SharedPreferences instance can still reach it. A later preference edit could then call into a fragment whose getActivity() may be null, and getString or FontHelper.getFotName would fail on a detached fragment.

The fix is plain lifecycle symmetry. Every class that registers itself gets an onDestroy that calls unregisterOnSharedPreferenceChangeListener(this) before super.onDestroy(). For the activity I use the existing prefs field, calling it first so the listener is gone before anything else is torn down. For the fragments I use getPreferenceManager().getSharedPreferences(), which is the same instance the fragment's preferences live in. Unregistering a listener that was never registered does nothing, so this is harmless even in a fragment that registers conditionally. I could instead pair register and unregister in onResume and onPause. That would also stop updates while the screen is hidden behind another one, and the summary refresh might rely on those updates, so I keep to matching the existing registration lifetime.

The second issue is in each display fragment's onPreferenceChange. When whatToDisplayN changes, it updates its own summary and then writes a "Show ..." summary into itemParams.itemPrefN, a static field that itemParams.onCreate fills. If itemParams has not been created in this process, that field is null and the call throws. This can happen when a sub-fragment is restored or launched on its own. A null check around each of the eight calls lets the local summary and the customFormatN enable toggle still run while skipping the parent-list update. I considered getting rid of the static coupling altogether, but that is a larger redesign. The guard fixes the crash, and the parent list probably rebuilds its summaries when itemParams is created anyway, though that still needs a look in onCreate.

There are eight near-identical copies of each fragment type, so I have to make sure every one gets the onDestroy override and every itemPrefN use gets the guard. The item 1 fragment that manages the shadow toggles also needs the override. The font-from-card fragment that writes the path through an editor also registers as a listener, so it is included too. The fragments extend the framework PreferenceFragment, so the onDestroy signatures match the platform ones.

Edge cases to keep in mind. The font fragments compare keys against fields found in onCreate, and those fields remain non-null while the fragment is alive, so once unregistration is in place they never run against a dead fragment. Static itemPrefN fields can also outlive a destroyed itemParams and point at a stale Preference. Setting a summary on a detached Preference is harmless, so I leave that alone.

For testing, I would open and close the settings activity and several item and font screens repeatedly, then change a preference from elsewhere and check that no destroyed fragment's onSharedPreferenceChanged runs. A separate check would launch an item display fragment without itemParams having been created, change whatToDisplay, and confirm there is no crash and that customFormat still follows the "CUSTOM" choice.